Icon loading in the text field's trailing controls, the clear button and the password visibility toggle, goes through the app's own DrawableResources helper. Other screens load drawables and strings through their own wrappers too. The app should resolve drawable resources through the standard Compose painter resource API everywhere, so icon loading behaves the same across screens and the duplicate wrapper can be retired.

In TextFieldsKt the clear icon shows when the field is focused, has non-empty text and clearing is enabled. The password toggle shows when showPasswordToggle is set and picks 2131231057 or 2131231056 depending on passwordVisible. Both get their Painter from DrawableResources.painterResource(id, composer, 0). Other files call a DrawableResources.painter variant or StringResources.stringResource(id, composer) with no flags argument. The wrappers are inconsistent, and keeping app-level copies of what Compose already provides is the underlying problem. I'll switch both call sites here to PainterResources_androidKt.painterResource, keeping the same resource ids and the same 0 flags argument. I'll swap the import, and I'll put the toggle call on one line since it no longer needs wrapping.

I'm not keeping the wrapper and routing it to Compose internally, because the aim is to drop the indirection. That means every caller has to migrate together: TitledPanel, DialogScreens, CollapsibleMenu, ItemViews, and the string calls in TorneRaContent, which gain an explicit 0 flags argument. The TitledPanel call passes i3 >> 6 & 0xe as flags, and that value has to be kept as it is. Once nothing references DrawableResources, it can probably be deleted, but I still need to search the project for any remaining callers. A test should confirm that focus plus text shows the clear icon and that toggling passwordVisible switches the drawable.